Ultimate Fafnir's permanent bonus health (+5 per kill, capped at 1000) is awarded whenever a hit looks big enough to kill, judged by comparing the target's current health to the raw damage amount. So it fires on targets that survive, for example thanks to later reductions or a totem, and it is unreliable for kills that happen some other way. The bonus should be granted only when the owner actually kills something, only while the skill sits in one of their slots, and never for killing themselves.

Right now the greed bonus sits inside the damage-handling method, after the energy drain and heal. It checks whether t.getHealth() is at most amt.get(), and if so it reads "greedHP" from the instance tag, adds 5 up to 1000, and marks the instance dirty. That is a guess about whether the blow is lethal. The amount at that point is probably not the final damage, since absorption, armour or resistance may still apply and a totem can cancel the death, so players can farm health from targets that never die. A death event is the only reliable signal, so I'm moving the logic into a static onKill handler for LivingDeathEvent. The damage method keeps its other effects and just returns true.

In the handler I take event.getSource().getEntity() as the killer. It has to be a LivingEntity and not the entity that died, which rules out self-kills and sources with no entity. Projectile kills should still credit the shooter, because getEntity gives the responsible entity. I look up the skill via UltimateSkills.ULTIMATE_FAFNIR and SkillAPI.getSkillsFrom(e).getSkill(...). The death event fires no matter what the owner has equipped, so I also require skill.isInSlot(e) before writing to the tag. Otherwise owning the skill alone would be enough. The +5 step, the 1000 cap and the markDirty call stay the same.

The static method needs to be registered on the NeoForge event bus somewhere else, or the bonus stops working entirely. That wiring still needs a look. Tests should cover several cases: an actual kill adds exactly 5, a lethal-looking hit the target survives adds nothing, the value stops at 1000, no gain when the skill is owned but not slotted, and no gain on self-kill.